Reward video ads from the GDT source cannot be preloaded today. Requesting a reward video with only a data listener does nothing, so no ad ever comes back. On a wrapper that was already loaded, setting an interaction listener is silently ignored. The reading page wants to cache reward videos ahead of time with just a data listener, then attach the interaction listener when it shows one. That listener must receive the playback events from that point on.

Right now the data-listener-only overload of requestRewardVideoAd in GDTAdImpl has an empty body, so the caching in the app's reward video manager would wait forever. The other overload does load, and it takes a state listener. GDTRewardVideoAdAllWrapper's constructor ignores that listener, and its setAdInteractionListener is empty. The class comment even says the interaction listener is accepted but not kept. So nobody can attach playback callbacks after the load.

The natural fix is to route the short overload into the full one. It passes a RewardVideoAdStateListenerWrapper created with a null delegate, which probably forwards events to whatever listener is set later. The wrapper then receives the state listener in its constructor and stores it in mStateListener. setAdInteractionListener forwards to that wrapper's setListener only when the stored listener is a RewardVideoAdStateListenerWrapper. When a caller passed its own concrete state listener up front, I leave it alone rather than replace it, so the explicit listener stays in charge. I need to check that the wrapper tolerates a null delegate when events fire before any listener is attached. I'm assuming GDT callbacks already reach the state listener through the full overload's load path; that still needs a look. A test should cover three things: loading via the data-listener-only overload delivers an IRewardVideoNative, setting an interaction listener afterwards receives show and close events, and a directly supplied state listener is not overridden.